In the detail screen, the branch that handles a single article loaded when `markPage` is -3 builds a `HotArticlesEntity.ContentBean` in a local variable named `finalList`. The variable holds one article, not a list, so anyone reading or changing this mapping code is misled about what it contains. I'd like that local renamed so it clearly describes a single loaded article. Behaviour must stay exactly the same: the same fields are copied, and `hotList` and the header are set up the same way when `checkMark` is true.

When `markPage == -3`, this code takes the `Art` from `result.getContent()` and builds a fresh `HotArticlesEntity.ContentBean`. It copies the user's head image and nickname if a user is present, then the article fields (id, author id, content, content type, create time, tattle, QQ id, file and user URLs, file image URL), then the interaction flags from the content (`isGood`, `doCut`, `reward`, `doKind`, `doSay`, `isBack`). If `checkMark` is true, it logs, assigns the bean to `hotList`, calls `initHeaderData()` and clears `checkMark`. The only problem is the name `finalList`. It suggests a collection, or the result of some list-assembly step, when it is really one bean that becomes the header article.

I'm renaming it to `loadedArticle`, which says what it holds: the single article that just came back from the load. I'm keeping the change to a pure rename. I could also pull the mapping into a helper that turns an `Art` plus content into a `ContentBean`, since it reads like a conversion. But that widens the change, and I'd need to check whether similar mappings elsewhere in the class should share it. That belongs in its own change. I'm also leaving the repeated `setIsGood` call as it is. It writes the same value twice and is harmless, and removing it would mix a cleanup into what should be a name-only edit.

The variable is declared inside the `if (art != null && ...)` block, so its scope ends there. Every reference is inside that block: the setter calls and the assignment to `hotList`. Nothing outside the block can refer to it, so no other code needs to change. I'll make sure no occurrence of the old name is left in the block, or the file won't compile. The conditions, the null checks on the user and the assignment order all stay the same.

Because behaviour is unchanged, the main check is that the project compiles. If there is a test around this load path, it should pin down that with `markPage` set to -3 and `checkMark` true, `hotList` ends up with the article's id, author id, content and flags, plus the user's head image and nickname. It should also check that `checkMark` is false afterwards. A test with `checkMark` false should confirm that `hotList` is not replaced.